The hand-written binding classes for the note item row and several other layouts look up view ids through R.Ids. The resource class exposes ids under the standard nested name, R.id, so these references do not resolve and the project does not build. Every binding that finds views by id should refer to ids the normal Android way. This would let the note list item, the filter chips, the editor toolbar and similar screens compile and bind their views again.

In ItemNoteOtherBinding the inflate path looks up icFav, imgCoverNote, imgIconNote, tvNoteTitle and tvTime one at a time. Each lookup goes through AppUtils.findViewByIdRecursive and is nested inside the check that the previous view was not null. Before each lookup the code stores the id in a local `id`, so the failure message can name the first view that is missing. Every one of those ids is written as R.Ids.x. The generated resource class puts ids in the nested class `id`, so R.Ids does not exist and the code cannot compile.

The fix is to spell every reference R.id.x. That covers the value given to `id` and the argument passed to findViewByIdRecursive, and the two must stay identical so the error still names the view that was actually searched for. I am not adding an R.Ids alias class. That would only hide the mismatch, and the build tools would have to keep it in step with the real resource ids. The casts, the nesting order and the final cast of the root to ConstraintLayout stay exactly as they are.

The same R.Ids spelling appears in ItemTimeFilterBinding and TextToolsBinding. It also appears in the viewIdMap tables and the setTag(R.Ids.dataBinding, ...) call in FavDeleteBinding and EditorBinding, so those files get the same rename. I will search the whole project for any remaining R.Ids use, and I still need to check that dataBinding and fr_ads are declared as ids. A reasonable test inflates item_note_other and checks that all five fields are non-null. A second test removes one of those views and checks that the exception names the resource for that missing view.